The number-formatting helpers in class r have names like E0 and D0 that say nothing about what they do. That makes the conversion code, the main activity and the tests hard to read. Give the thousands-grouping helper and the result formatter names that describe their purpose, with no change in behaviour.

Class r has two static helpers. E0 drops any commas from the text and then groups the integer digits by thousands. It leaves a sign, a decimal part and an E exponent as typed, so partial input such as "1." or "1E-" keeps its shape. D0 strips trailing zeros from a BigDecimal, takes its plain string and passes it to E0. The isSourceUnit flag is accepted but does not change the output. I'm renaming them to groupThousands and formatResult. The bodies stay as they are, and so does the unused flag, so every call site keeps its argument list. The doc comment on the result formatter refers to E0 by name, so it has to be reworded too.

Every caller has to move to the new names. That means the two grouping calls in MainActivity, the eight unit results in TemperatureConverter and the RulesTest cases. The other helper, p, probably has callers that still need a look, but it is out of scope here. While I'm in TemperatureConverter I'll make scale a plain int 10 instead of a BigDecimal that is read back with intValue(). The rounding is the same, just simpler. The existing tests already fix the behaviour, for example "1234567" becomes "1,234,567", "1E-" stays as it is, and 0E-10 formats as "0". Only the names they call need to change.